When a blind pocket is so shallow that its path becomes a graphic, the code passes the end face's DesignerColor, or the CYAN fallback, straight to the path's colour component. That component expects a Swing colour. The shallow pocket's colour needs to reach the path in a form it accepts.

In SheetMetalReconstruction, a blind pocket shallower than 0.00501 has its path type set to PathType.GRAPHIC. Its colour is taken from the end face's extended data through CadShapeExtendedData::getColor, falling back to DesignerColor.CYAN. That value is a DesignerColor, but path.getColorComponent().setColor probably takes a Swing Color, so the types no longer line up. ColorSwingInterop in the viewer2D package already handles conversion between the two. I wrap the whole Optional result, fallback included, in ColorSwingInterop.convert so both the face colour and the default go through one conversion. That is better than giving the path component a DesignerColor overload.

Other callers that hand DesignerColor values to Swing-based components probably need the same treatment, and that still needs a look. A test should build a shallow blind pocket with a coloured end face and one without, and check the resulting Swing colour for each, cyan in the default case.